Starting turn-by-turn navigation on a route-choice plan fails when the navigation graph is built. The planner's elevation gain arrives as text, and the graph builder cannot read it. That value should be read as a number, and only a plan whose gain is missing or unreadable should be left out.

In `buildNavigationGraph`, each plan's elevation gain comes from `plan.stats["elevationGainMeters"]`, and the code casts it with `as Double?`, continuing only when the key is absent. The stats values are probably strings, so the cast does not yield a number for a real planner response. It can throw rather than skip, which aborts the whole graph build. That build is what the instruction manager awaits before it can match locations to the plan. Turn-by-turn navigation now runs through this path, so the problem blocks the feature.

I'll parse the value with `toDoubleOrNull()` behind a safe call. A missing key and an unparseable string then both fall to the existing `continue`, which matches the comment that a plan without a gain is skipped. Any other reader of `elevationGainMeters` probably assumes the same type and still needs a look. A test should check that a plan with a numeric string gain produces graph nodes, and that a non-numeric value skips that plan without failing the build.